In the "my contacts" list, a contact without a photo can show someone else's photo. This happens when a scrolled or refreshed row is reused after it showed a contact who has one. Rows for contacts without a photo should show the default avatar.

Today, ContactsMyAdapter's getView calls ImageLoader's displayImage only when bean.getImage() is non-empty. When it is empty, nothing touches constacts_imageviewmy. A recycled convertView therefore keeps whatever bitmap it last held. A load still in flight for the previous bean can also land on the view afterwards. In the empty case I need to cancel any pending display task on that ImageView and set R.drawable.touxiang. Setting the resource alone isn't enough, because a late callback from the earlier request would overwrite it. I could pass an empty or null URI to displayImage with showImageForEmptyUri in the options, but explicit cancel-and-set is clearer. ContactsAdapter has the same pattern, so it gets the same fix.

A test should bind a row with a photo and let the load settle. It should then rebind that same view to a contact with an empty image, and assert the drawable was created from touxiang.